The video player's download support is still written against an older version of the download framework. That version's listener callbacks, task lookup and start calls no longer match what the framework provides, so this code no longer compiles against it. The player and its delegate need to be brought in line with the current download API. Downloading a live video must still work: the progress tip, completion handling and the mobile-network confirmation dialog must behave as before.

The listener in VideoPlayerView has four callbacks. The first is a one-argument onStart that does nothing. The second is onReady with task, downloadSize and totalSize, and it is the one that updates the view. The third and fourth, onProgress and onComplete, filter tasks by comparing task.getFileName() against mVideoPlayerDelegate.bindUrl(videoUrl). In the current framework the roles are swapped. The one-argument callback is now onReady, and the three-argument one that does the real work is onStart. Tasks are also identified by getTaskId rather than getFileName. So I swap the two callback names and keep their bodies: the empty one stays empty, and the one that posts view changes through ThreadUtils keeps doing so. Every equality check then compares getTaskId against bindUrl.

This only works if bindUrl returns the same key the task reports. So the delegate has to move in step: it must get the key from downloadManager.getTaskId rather than getFileName. Starting a download becomes addTask with the same arguments. Restarting a status-6 task becomes task.resume() on the task that was already fetched. DialogHelper and BaseDialog come from their new packages, with the renamed showMessageDialog and OnDialogItemSelectListener. Other callers of the old names probably need a look too. A test should confirm that progress still shows for the bound URL, that tasks for other URLs and non-running tasks are ignored, and that onComplete fires for the matching task.